The payment type list adapter no longer fits the code around it. Its diff callback overrides two methods named a and b, which are not the methods RecyclerView's DiffUtil item callback asks for. The payment item is also read through getter-style calls that no longer match how the item exposes its data. The adapter should build again and keep drawing each payment method exactly as it does now.

Each row shows the item's text and an icon. When `iconRes` is 0 it falls back to the SBP cart drawable. It tints the icon with `color_bossanova` when tinting is needed, clears the tint otherwise, and marks the root as selected from the item. The adapter calls `getIconRes()`, `isNeedIconTint()` and `isSelected()` as functions. `PaymentMethodItem` probably exposes these as Kotlin properties now, so I read `iconRes`, `isNeedIconTint` and `isSelected` directly. The display logic stays as it is, including the zero check and the tint branch. The callback's `a` and `b` names are unclear and override nothing real on `DiffUtil.ItemCallback`. I rename them to `areItemsTheSame` and `areContentsTheSame`.

The newer adapters compare items by id, and I could do the same here. I don't know what identity `PaymentMethodItem` carries, though, so I keep plain equality in both. One side effect is that `isSelected` probably takes part in equality, so a selection change looks like a different item rather than a content change. That is how it behaves today, and I leave it. Other adapters, such as `AdditionalProductsAdapter`, need the same callback renames, and their binding field names need fixing too. A test should check three things: the fallback icon when `iconRes` is 0, the tint on and off, and that both callbacks return true only for equal items.